In the circle detail screen, the share poster is snapshotted on a background thread after a short delay. If the user taps share before that delay passes, the share goes out with no image, or with the poster from a previously opened item. Tapping share at any time should always share the poster for the item currently on screen.

Today initPopShare inflates the poster view, fills it in, and starts a thread that waits 500ms and then sets shareFrendBitmap from saveFriendPhoto.getBitmap. The click handler on tvShare reads shareFrendBitmap directly. That field is never cleared, so an early tap finds null on the first open, or the bitmap left over from an earlier call to initPopShare. The doc comment even notes this. The field is also written on one thread and read on the UI thread with no visibility guarantee.

I plan to reset shareFrendBitmap to null in each initPopShare, just before the thread starts, so a stale poster can't leak through. In onClick, if the field is still null, I capture llShareFriend synchronously before dismissing the popup. That keeps the delayed thread as the normal path and only falls back when the user is faster than it. I also mark the field volatile so the UI thread sees the background write. getBitmap declares ParseException, so the fallback catches it the same way the thread probably does. The catch leaves the field null, so the share cases still need to cope with null. An early snapshot may miss images that haven't finished loading, which I accept over sending nothing. The background thread can still overwrite the field later with an equivalent bitmap, which is harmless. A test should open a second item and tap share within 500ms, then check that the bitmap shared belongs to that item and is not null or the earlier poster. The doc comment needs updating to match.